The case list adapter for court, execution and dishonesty records is typed against base classes with unclear single-letter names, and its view holder comes from a package that does not match the adapter library the app uses. It should build on the library's quick adapter with load-more support, so it compiles and reads clearly.

Today CaseListAdapter extends e.a.a.a.a.c and implements e.a.a.a.a.a.f. Its binding hook is an override named j(BaseViewHolder, Object), and BaseViewHolder is imported from com.velvora.library.adapter.base.viewholder. Those names say nothing about their roles and probably do not resolve against the com.chad adapter library. The body casts the item to CaseListEntity and fills rows through highlightKeyword and view ids. I leave that logic alone and only point the class at BaseQuickAdapter and LoadMoreModule. I rename j to convert so the override still matches the base class's binding method, and switch the BaseViewHolder import to com.chad.library.adapter.base.viewholder.

The sibling adapters get the same treatment: ExecutedListAdapter, DishonestyListAdapter, PolicyKeywordAdapter and PolicyDetailAdapter. In the two policy adapters, g.m also becomes Intrinsics.throwUninitializedPropertyAccessException, and l() becomes getContext(). Any other callers of the old short names still need a look. A test should confirm that convert binds a CaseListEntity's target into view 2131232357 with keywords highlighted, and that load-more still attaches.